In the TV player, the EPG button only shows whatever guide the activity already holds in memory. If that copy is empty, the viewer is told there is no data, even when the guide server has it. Pressing EPG should fetch the channel's guide afresh behind a loading dialog, then show it. A channel with no guide should still say there is none.

Right now TVPlayerActivity.showEpgDialog reads the cached epgEvents. If the list is empty it shows an AlertDialog with catchup_no_data. Otherwise it builds a Dialog from dialog_tv_epg, sized to the screen height minus 60 dp and pinned to the top, with an EpgFormatter over the events sorted by hi. Dismissing it restores focus to the anchor. Nothing ever refreshes epgEvents on this path, so a stale or empty cache gives a wrong answer.

I'll drop the method. PlayerClickListener's case 2 will show a tv_loading AlertDialog and enqueue getEPG on url_epg_json with a MultiRoleHolder callback holding the loading dialog, the activity and the anchor. That holder class already carries many roles. I'll build only this Callback<List<EPG>> role and leave the library roles commented out, rather than add a new callback class.

The callback has to dismiss the loading dialog on every outcome and find this channel's events. If there are none, it falls back to the catchup_no_data message. DialogKeyListener closes the guide on Back, and PlayerDismissListener restores focus. Tests should cover two cases. With epgEvents cleared, the fetched guide's adapter has more than one item. A channel id such as "sin-guia" gets the no-data message.